The guide's first-step screen model still relies on the project's own Consumer and Disposable wrappers and on the old ItemViewModel base type. Other screens are being moved onto RxJava's types and a shared item view-model base. This screen should follow suit so its list items and subscriptions use the same types as the rest of the app. Otherwise the codebase keeps two parallel sets of abstractions, and this screen's item list stays typed differently from its neighbours. The screen should look and behave exactly as it does now.

Today GuideFirstViewModel imports Consumer and Disposable from the app package and types its item list, its ItemBinding and the binder callback with ItemViewModel. The binder reads getItemType() and, when it equals ITEM_TYPE, binds BR.viewModel to item_guide_first_item. The bizappcategory result loop builds a GuideFirstItemViewModel per bizId, tags it with multiItemType(ITEM_TYPE) and appends it without clearing. Neighbouring view models are switching to io.reactivex's Consumer and Disposable and to ItemViewModel3, so this file is the odd one out.

The change is purely about types. I point the Consumer and Disposable imports at io.reactivex.functions and io.reactivex.disposables. I replace ItemViewModel with ItemViewModel3 in the ObservableList, in the ItemBinding generic, in the ItemBinder generic and onItemBind parameter, and in the local variable inside the loop. Some other screens swap ItemBindingCallback for the library's OnItemBind. Here I keep ItemBinder to limit the change; it still needs a look that ItemBinder accepts the new generic. I also need to check that GuideFirstItemViewModel is assignable to ItemViewModel3 and that it still offers multiItemType and getItemType. The lambdas passed to subscribe should probably compile unchanged once Consumer is RxJava's, but they still need a look.

Behaviour should not change. Only ITEM_TYPE rows get a layout. Repeated bizappcategory calls still add a second set of items, and I leave that as it is. A test should check that after loading, the items have the expected count and type, that each item binds to item_guide_first_item, and that the subscription is still disposed correctly.